The view lookup helper in ParkingHomeFragment, findView, uses names like i and view2 that say nothing about what they hold. That makes its caching logic harder to follow. Give the parameter and locals meaningful names without changing behaviour.

findView takes an int it calls i, lazily creates viewCache, and returns the cached view for that id if there is one. Otherwise it fetches the fragment's root view into a local called view2. It returns null when that root is null, and otherwise calls findViewById, caches the result and returns it. The logic is fine. The names i and view2 just hide that one is a view id and the other is the fragment's root. I'm renaming them to id and root so the comment about per-id caching and the null return while the fragment has no view reads straight against the code.

This is a pure rename, so the control flow, the raw HashMap and the put/get calls keep their current form. Because Java passes arguments by position, renaming its parameter doesn't affect callers. Related fragments such as ParkingHistoryFragment get the same clean-up of vague names, so this fits a broader tidy-up. No new test is needed beyond the existing behaviour: a repeated id returns the same cached view, and null is returned when getView() is null.